The UI job tests each carry their own copy of a "wait, click, wait" helper, with slightly different idle times and checks. The product tests have one that takes a view, and the Protégé tests have one that takes an activity and a view id, plus a typing helper. The copies drift apart, and any fix to click timing has to be made in several places. The product tests should use one shared tap-a-view helper instead of a private one, the Protégé tests should stop duplicating helpers another test class already provides, and every test should behave as before.

Right now ProductJobsTest defines a static click(View). It idles the main looper for two seconds through shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)), asserts that view.performClick() returns true, then calls idle(500). Every click in the class but one goes through it: opening an offer row via offer(), the gallery container, the buy button, price history, the send-by-email button and its dialog button, the change-zip button and its confirm button, the small map fragment's view, and the positive button in the report-issue dialog. ProtegeJobsTest has its own click(Activity, int). It does the same two-second idle, calls performClick without checking the result, and idles for 1000. It also has a type(Activity, int, String) that sets text on a TextView.

These are copies of the same idea that have drifted. One asserts that the click was handled and the other doesn't, and their trailing idles differ. I want a single view-based helper that every jobs test can reach. ProductJobsTest extends AppTestBase, and so do the other jobs tests, so the base class is the natural home. It already provides idle() and next(). Putting the helper there means no import is needed in ProductJobsTest. That also lets me drop the java.time.Duration and the static getMainLooper imports, which only the local helper used. shadowOf is still imported because the tests use it for started activities, web views and permissions.

I'm naming the shared helper tap rather than click on purpose. ProtegeJobsTest is about to statically import click and type from CartJobsTest instead of redeclaring them. In Java, a method named click that is declared or inherited in the class shadows any static import of that name, whatever the signature. A click(View) on AppTestBase would therefore hide CartJobsTest.click(Activity, int) inside ProtegeJobsTest and break those calls. A distinct name avoids the clash, and the activity-plus-id helper in CartJobsTest can stay as it is. The other choice, renaming everything to click and dropping the id-based variant, would touch far more tests for no gain.

The behaviour to keep for the product tests is the wait before the click, the assertion that performClick returned true, and a settle time afterwards. The assertion matters. Several of these targets are dialog buttons fetched with getButton(DialogInterface.BUTTON_POSITIVE) and RecyclerView item views. If one of them lost its listener, the test should fail at the tap rather than later on a confusing missing activity or empty server log. I'll check that the base helper keeps that assertion and an idle after the click long enough for the server round trips, such as the email send and the zip shipping price. The raw performClick on dialog().findViewById(0) for "Informar um CEP" stays as is. It doesn't go through the helper now and I'm not changing it.

Outside this file, ProtegeJobsTest loses its local click and type along with their Duration, getMainLooper and TextView imports, and picks them up from CartJobsTest. Those helpers probably carry the same semantics as the local copies, but I should confirm their idle and assertion behaviour matches before relying on them. I should also make sure nothing else called ProductJobsTest.click statically, since it was package-visible.

For verification, no assertion in ProductJobsTest changes. The suite should still pass: the gallery shows "1 de 2", the buy button starts CartUnLoggedActivity, the invalid email raises the validation error and sends nothing until a valid address goes out once, the zip dialog yields "Frete calculado para 01310-100", the map opens, and the issue report reaches the server as "unavailable". The Protégé tests should pass unchanged too.